In the image chooser's result handler, the local holding the picked bitmap is called `_i`. That name says nothing and reads like a loop counter. Other modules in the project are getting the same cleanup, with locals renamed to say what they hold. This handler loads the chosen picture, shows it in `ImageView1`, and saves it as "Foto_selbst.png" in the internal directory. Its bitmap variable should be named for what it is, and the behaviour should stay exactly the same.

`_chooser_result` declares a `BitmapWrapper` named `_i`. When `_success` is true, it initializes `_i` from `_dir` and `_filename` and assigns it to `mostCurrent._imageview1`. It then opens an output stream to "Foto_selbst.png" in `File.getDirInternal()` with append set to false and calls `_i.WriteToStream` with PNG and a quality of 100. When `_success` is false, it shows a snackbar instead. The only problem is readability: a one-letter name for a bitmap that is created, displayed and written out in a few lines makes the flow harder to follow. Other modules are being cleaned up in the same way, for example `_artdermedikamenttext` becomes `_impfung` and `_textbuchstaben` becomes `_staedte`.

I'm renaming `_i` to `_bmp` in its declaration and at every use: the construction, `Initialize`, the `getObject` cast for the ImageView, and `WriteToStream`. A longer name such as `_chosenbitmap` is possible, but `_bmp` is clear enough in a method this short. `_out` already describes itself, so it stays. This is a local variable, so nothing outside the method refers to it, and the other branch does not touch it. The output filename, directory, append flag, format and quality stay as they are, so the saved file is the same as before. A test can only confirm what already holds: after a successful pick, the image shows in `ImageView1` and "Foto_selbst.png" is written as PNG. A cancelled pick should still show the "Sie haben kein Bild ausgewählt." snackbar.